The network client is being renamed to RemoteApi, under com.mivetro.api. NoteMeFragment still imports com.mivetro.api.ApiClient, so it no longer compiles against the renamed class. It needs to call the renamed client, so that adding and loading question notes keeps working unchanged.

NoteMeFragment has two network calls. userNote calls addNoteForQuestion with categoryId, questionId and noteText, and oldNote calls getNotesForQuestion. Both go through ApiClient.getInstance() and then read "content" from the response with AppUtils.parseJsonString. The singleton now lives at com.mivetro.api.RemoteApi, and other fragments are moving to it at the same time. Some of them imported com.mivetro.net.ApiClient while this one imported com.mivetro.api.ApiClient, so there are probably two older locations that all point to the same place now.

For this file I only swap the import and the two getInstance() receivers. I keep the method names and argument lists as they are and leave the listeners and response parsing alone. That assumes RemoteApi keeps addNoteForQuestion and getNotesForQuestion under the same signatures, which I still need to confirm. TipDetailFragment's getHintDetail became getItemContent, so methods can be renamed in this move. A compile of the module is the main check. A test should pin down that both note calls still reach the same endpoints with the same parameters.